In the ID card activity, the private SMS verification code request names its customer-name parameter etTrueName, even though every caller passes custName. That name reads like an EditText field and misleads readers. Rename it to match the value it carries, with no change in behaviour.

Right now getSmsCode takes accountnumber, token, cellPhone, etTrueName, cardNumber and bankCardNumber. It forwards etTrueName to GetMsgCheckCode as the name argument, in the slot between token and cardNumber. The caller passes custName in that position. So the value is a plain customer name string, but the parameter name suggests an EditText or a "true name" field. Anyone reading the method has to cross-check what is really passed.

I'll rename the parameter to custName and update its one use in the GetMsgCheckCode call. The argument order to the API stays exactly the same: accountnumber, token, name, cardNumber, cellPhone, bankCardNumber. Behaviour is therefore identical. Because the parameter is local to a private method, no other code needs to change. The main risk is that I accidentally swap argument positions while editing. A test, or just a careful read, should confirm that the name still lands in the third slot of GetMsgCheckCode.